On the welcome screen binding, the two AutoFitTextView fields have names that do not match the views they hold. Code that reads vTvDescribe probably gets the subtitle view, and titleText names no real view. Each field should be named after the view it actually holds.

Right now the binding declares vTvDescribe and then titleText, and the protected constructor assigns them by position from its first and second AutoFitTextView arguments. Both have the same type, so any mismatch between a name and the view passed in that slot still compiles and goes unnoticed. I believe the view in the first slot is really the subtitle and the view in the second is the describe text. So I rename the first field and parameter to subtitleText, and let vTvDescribe take the second slot. I could instead swap the assignments inside the constructor, but then the names would still not follow the layout, so I rename the fields to fit it.

Any caller that uses titleText will stop compiling, which points to it clearly. Callers of vTvDescribe will quietly get a different view, so each one needs a look. I still need to check that the subclass that builds this binding passes the views in the order subtitle first, describe second. A test should inflate the binding and assert that subtitleText and vTvDescribe each carry the id of their matching view in the layout.